The merchant map screen is coded against unclear single-letter types and calls (the map controller, its marker and icon objects, callbacks named t and O, positional MarkerOptions fields). It is hard to read and likely no longer builds against the maps library and the project's current helper packages. Merchant markers also come out with broken colours, and the market outline is drawn with the wrong radius and fill colour. I want the screen on the public Google Maps API, with the same behaviour otherwise. Markers and the outline should show their correct colours and size.

Today the activity implements two interfaces with unclear names, d_2 and b.b_2, and receives the map in t(controller: b). Marker taps arrive in O(marker), and markers are built by assigning fields m, n and p on MarkerOptions. Zoom is read as map?.d()?.n, and markers are recoloured with .a(...). Crash reporting goes through t6.e_2.a().b(...). I can't tell at a glance what any of this does, and it ties the screen to names the rest of the project is moving away from. The geofence screen is being moved to OnMapReadyCallback, GoogleMap.OnMarkerClickListener, Marker and BitmapDescriptor, so this activity should follow the same path.

The plan is to implement OnMapReadyCallback and GoogleMap.OnMarkerClickListener, and to hold a GoogleMap, Marker and BitmapDescriptor. The map comes from getMapAsync. Each opaque call gets its named equivalent: moveCamera with CameraUpdateFactory.newLatLngZoom, addMarker, setIcon, remove, cameraPosition.zoom, and MarkerOptions' position, title and icon builders. Crashlytics goes through FirebaseCrashlytics.getInstance().recordException. In onMapReady I turn off buildings, indoor maps, zoom controls, compass, the map toolbar, the my-location button and rotate gestures. A camera-idle listener writes the camera target into zeroCoordinates. The old helper click objects, ClickListener(this, 4) and ActivityClickListener(this, 2), have unclear meaning. I replace them with plain lambdas: the container finishes the activity, and the avatar recentres on the stored horcrux_lat/horcrux_lon at the current zoomLevel. The RemoteException around removing the own-location marker is still rethrown, now as RuntimeRemoteException.

Two visual bugs ride along. The category colour is looked up as jalvoRiaColorMap[categoryName].toString(). A miss gives the string "null", which Color.parseColor later rejects, so the map is probably keyed by upper-case names. I'll look it up with categoryName.uppercase(). The outline calls pass the raw resource id 2131034174 where Analytics.drawCircle/drawPolygon expect a colour int, so I resolve it with ContextCompat.getColor. The circle's radius comes from jalvoRiaData.radius. I switch it to distanceConfiguration, which I believe is the field that holds the market's size. I still need to confirm that it is in metres, as getCirclePoints expects.

Other pieces have to line up too. ItemList is becoming generic, so adapterRegistry is built with ItemList<LocationCallback>() and no longer gets 0. LocationCallback and LocationFix now alias PagerContract and LocationError. MerchantPagerAdapter gains onUpdate, which probably satisfies that contract. onLocationUpdate's state becomes nullable, probably to match the base class, and I'll check the override still compiles. DateFormatter and Analytics move to utils and app.util2. The lazily built MMViewPresenter seems unused, so once I confirm nothing else touches it I'll drop it, along with the y5 imports.

Edge cases stay as they are. The markers list can be shorter than the merchant list when addMarker returns null, and the markers.size > position guard still covers that. A malformed intent extra is still reported rather than thrown. The stored coordinates default to "0", so the own-location marker and the avatar recentre land on 0,0 until a fix arrives. The !! on centre and distanceConfiguration will throw if the model lacks them, as the radius version did.

Tests should check several things. Tapping a known marker returns true and moves the pager to that marker's index. A lower-case category name gets its colour and not "null". The outline is drawn with the resolved colour int and the distanceConfiguration radius. A camera-idle event updates zeroCoordinates. The avatar click moves the camera to the stored coordinates at the kept zoom. Selecting a page recolours only the new and previous markers.